Exporting audio can be cancelled from the progress notification, but nothing checks what happens when the Cancel arrives while the export is still starting up, for example while a slow volume is opening the destination file. In that window the export might carry on rendering, leave a half-written entry in the media store, or post a finished result. I want this case covered so that a cancel at the very start reliably stops the export: the entry is dropped, no result notification appears, and the progress notification shows no progress made after the cancel.

The test's fake media store provider has two behaviours today. `openFile` either opens the cached file at once, or throws `FileNotFoundException` when `refuse` is set, which stands in for a full or removed volume. Neither lets me stop the service partway through opening the file, so a cancel can only land before the export starts or after the open has already returned. The window I care about, a Cancel tapped while the service is still waiting on the open, cannot be reached from the test.

I'll give the provider a static `CountDownLatch` called `hold` that `openFile` waits on when it is non-null, and reset it to null in setup next to `entries` and `refuse`. That reset matters because a latch left over from this test would block every later open. `openFile` can only throw `FileNotFoundException`, so if the wait is interrupted I'll report it as that. A latch fits better than sleeping inside the provider because the test decides exactly when the open finishes: after the cancel has been delivered, not after a guessed delay.

The new test holds the open, starts the main screen, and exports from the options with "200". It builds the started `ExportService` through Robolectric's `ServiceController` as start id 1 and waits until `exporter` is non-null. I'm assuming `exporter` is set before the service reaches `openFile`, and I still need to check that. The test then takes the first action of progress notification 92384, which is the Cancel, and delivers its saved intent as start id 2. Only then does it release the latch.

It waits until `ExportQueue.pending` is empty and `exporter` is null. It then sleeps briefly and idles, so that any render that wrongly kept going has a chance to post progress or a result. After that it checks three things. First, the entry file for content://media/external/audio/media/1 no longer exists. Second, the progress notification's `EXTRA_PROGRESS` is below 50, meaning no real progress happened after the cancel. Third, result notification 946 was never posted. If the service doesn't already behave this way, the test will show it, and the fix then belongs in the service rather than here.